The music player controller's public methods carry numeric suffixes for no clear reason: isPlaying2, next2, close2, start4. Its inner service binder has bindService2 and unbindService2. Every caller has to use these awkward names, including the home screens, list adapters and binders, the mini player view, the push router, the video activity and the tests. They read like leftovers and hide what the methods do. The methods should be called start, close, isPlaying, next, bindService and unbindService, and every caller should be updated. Behaviour must not change.

The controller wraps a PlaybackController behind ensureBound(). That method returns true when getPlayer() is non-null. Otherwise it asks the ServiceBinder to bind and returns false. The public verbs then forward to the player: start4 calls getPlayer().start(), close2 calls close(), isPlaying2 calls isPlaying(), and next2 calls next(). ServiceBinder exposes bindService2 and unbindService2, which log "bindService" and "unBindService"; bindService2 calls the Android bind API, while the stop call sits in stopMusicService. The suffixed names only obscure this.

Renaming is the whole job. I keep every body as it is, including the retry in onServiceConnected, which rebinds while retryCount-- >= 0. I also keep release() closing the instance before unbinding and stopping the service, and bindPlayer() setting initialized right after the bind request. ServiceBinder.bindService takes no arguments, while its body calls DiskApplication.getInstance().bindService(intent, connection, flags) with three. Java resolves that call on the application object and not on the binder, so there is no self-call. The same holds for the stopService call. The controller's new close() and start() likewise have no parameters. They should not clash with anything in the class, but I still need to check that there is no existing method of the same name and signature, and no superclass method.

Callers then need updating. Many screens read isPlaying2: PushRouter, MusicListAdapter, MusicListBinder, MusicListFragment, VideoPlayActivity, HomeIndexActivity, MusicAlbumBinder and MusicMiniPlayerView. ModernGridHomeActivity uses isPlaying2 and start4. Two tests use player::isPlaying2 and assert on isPlaying2. Further files probably refer to next2, close2 or the binder methods, so I need to search the project for each old name. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so those still need a look.

Tests should pin down that behaviour is unchanged. The existing playback tests already do this: MusicMainActivity2Test waits for isPlaying, and MusicPlayActivityTest checks that stop and resume toggle isPlaying and keep the paused position. Once they compile against the new names and pass, that is sufficient. No new test logic is needed for a pure rename.